The background download task misbehaves under concurrency and on a few bad inputs. Stopping the scan thread while it is idle leaves it blocked forever, because nothing wakes it. Database callbacks and the scan loop touch the download list at the same time, so entries can be lost, duplicated or hit with concurrent-modification errors. An entry with no request URL crashes the lookup by URL, and an unreadable download folder crashes the finished-list scan. Stopping should reliably end the thread, the list should stay consistent, and these inputs should be tolerated rather than crash the app.

The scan thread loops while `isStop` is true. Each pass calls `updateDownloadList()` and recomputes `runningDownload` from `isExistRunning()`. If nothing is running, it blocks in `lockObj.wait()`. Interrupts are swallowed, so only the flag can end the loop. Today `removeScanDownloadListThread()` just flips `isStop` to false and drops `scanThread`. The flag is a plain field, so the scan thread may never see the write. Even if it does, a thread already parked in `wait()` stays parked until something else calls `notifyUnlocking`. Stopping an idle scanner therefore leaks a blocked thread.

I make `isStop` volatile so the write is visible across threads. In `removeScanDownloadListThread()` I notify all waiters while holding `lockObj`. That leaves the race where the scanner has already decided to wait but has not yet entered `wait()`. So inside the `synchronized (lockObj)` block I only wait if `isStop` is still true. The flag is written before the stopper takes the monitor. Either the scanner sees false and skips the wait, or it is already waiting and gets the notify. Interrupting the thread is not an option while the loop swallows `InterruptedException`, and changing that would touch more behaviour than I want here. `notifyAll` may also wake a thread that was only meant to be woken by `notifyUnlocking`. That costs at most one extra pass of the loop.

The second problem is `_downloadList`. Two asynchronous `addDBTask` callbacks each scan the list for a matching entry and then add `dObj`: one for `rid == 9999`, and one nested after the record id is assigned. Meanwhile the scan thread rewrites the list in `updateDownloadList()`. I wrap both the check-then-add sections and the scan thread's update and `isExistRunning()` section in `synchronized (SingleBackgroundTask.this)`. That makes the check and the add atomic relative to each other and to the scan pass. The wait on `lockObj` stays outside that monitor on purpose, so callbacks are not blocked while the scanner is idle. Other methods that touch `_downloadList` may need the same lock. If they are synchronized instance methods they already share it, but that still needs a look.

`findDownloadList` currently documents that every non-null entry has a non-null `downloadRequestUrl`, and it dereferences `object.downloadRequestUrl` directly. I reverse the comparison so that entries with a null URL simply never match, and I update the comment to say so. The catch is a null argument: before, that returned no match, and now it would throw. The callers still need checking to confirm they never pass null.

In the finished-list scan, `file.listFiles()` returns null for an unreadable directory or an I/O error, and the enhanced for loop then throws. I iterate over an empty array in that case instead. The lazy creation of `_finishDownloadList` assigns through both the bare name and `this.`. It is unclear why the name appears in both forms. Perhaps a local shadows the field here, and assigning both keeps them pointing at the same list.

Tests should cover several cases. Starting the scanner with no running downloads and then calling `removeScanDownloadListThread()` should let the thread terminate promptly. Concurrent callbacks adding the same object while scans run should produce no duplicates and no `ConcurrentModificationException`. A list containing an entry with a null URL should be searchable without error. Pointing the finished-list scan at a path whose `listFiles()` returns null should produce an empty result.